Config changes reach printers through updatePrinterConfig as bare integers: 11 for method count, 12 for stack trace excludes and 13 for thread info. The meaning lives only in comments on both the sending and receiving sides. A typo or a new setting could easily pass an unmatched number, and the printer would ignore it without notice. I want these update types to be named, shared values that both YLogConfig and the printers refer to, so the two sides cannot drift apart.

Right now YLogConfig calls pDispatch.updatePrinterConfig with the literals 11, 12 and 13. These come from setMethodCount, from addStackTraceExclude and addStackTraceExcludes, and from setShowThreadInfo. LogcatStyleAdapter.updateConfig switches on those same literals and rereads the matching value from YLogConfig.getInstance(). Comments on each side repeat the mapping, and that is the only thing tying the two together. If a number on one side changes and the other does not, updateConfig falls through its switch and nothing happens, with no error.

I'll move the three values into named int constants on an UpdateConfigStatus type in the annotation package. Both files will import it. updateConfig keeps its int parameter, so the IUpdateConfig contract stays as it is. An enum would also give names, but it would change that method signature for every implementer. Int constants also still compile as switch case labels, which an enum would not allow without rewriting the switch.

Both files need the import. The comments that spell out the numbers become stale and get reworded. Behaviour should not change: each constant has to keep the number its call site uses today. The stack-trace case still only adds entries and never removes them, and I'm not touching that here. Other IUpdateConfig implementers that switch on raw numbers still need a look. A test should check that each setter leads the logcat adapter to pick up the new method count, exclude set or thread-info flag.